This coroutine runner is hard to read and maintain. It extends a base class whose name does not say what it is. It reads values into locals that are never used. It keeps `if (false) throw` blocks that do nothing. It calls a project-local `toList` wrapper instead of the Kotlin standard library, and it passes a bare `1` as a Toast duration. I want it cleaned up so the intent is visible, with no change in behaviour: same requests, same query parameters, same queue updates, same toasts. The sibling media-browse coroutine needs the same treatment for its magic resource IDs and constants.

The runner switches on `stateIndex` and runs one of many small bodies. Several of them carry leftovers that add noise and no meaning. In the `TrackLookup` and `LyricsApi` branches, a local `urlBuilder` is read from the static field and never used. The lyrics branch then builds its query through a second local called `urlBuilderBody`. Three branches assign `Pending.INSTANCE` to a local that nothing reads. Two blocking waits open their `try` with `if (false) { throw (InterruptedException)null; }`. The final branch passes `1` to `Toast.makeText`, and a comment is needed to explain that this means a long toast.

Most of these can go without any behavioural risk, but I want to check each one. Reading `TrackLookup.urlBuilder` or `LyricsApi.urlBuilder` into an unused local could matter only if it triggered class initialisation that nothing else triggers. Here an instance of each class has already been cast from `firstArg`, and the lyrics branch reads `LyricsApi.urlBuilder` again right away. The `Pending.INSTANCE` reads are followed by other static `Pending` accesses in the same branch, so the class is initialised either way. Once the dead local is gone, the lyrics builder can take the plain name `urlBuilder`. The requested URL keeps `track_name`, `artist_name`, and `duration` in whole truncated seconds, so 215900 ms still becomes "215".

The `if (false)` throws are the one place where removal needs care. A Java `catch (InterruptedException e)` only compiles if something in the `try` can throw that checked exception. So before dropping them, I have to confirm that `Objects2.joinBlocking` and the waiter path declare it, or adjust those declarations alongside this change. The retry loop must keep its meaning: an interrupt goes back into `while (!job.isCompleted())` and does not escape.

For sequences, I could keep the project-local `Sequences.toList` wrapper. But it only forwards to the standard library, so calling `SequencesKt.toList` directly is clearer. The wrapper then gets deleted from `Sequences`, leaving only `filter`. I need to search the rest of the project for other callers of `Sequences.toList` before removing it. The `filter` helper stays, because it builds the project's own `FilterSequence`. In the selection branch, `Selections.resolve(selection).items` becomes `selection.items`. That is only sound if `resolve` hands back the same selection in this path, so I will confirm that before relying on it. The Toast call uses `Toast.LENGTH_LONG`, which lets the explanatory comment go away.

The base class is renamed from `SuspendLambdaBase` to `CoroutineLambda`, so every subclass has to follow. That includes `MediaBrowseCoroutine`, which I am tidying at the same time. There, raw integers become `R.string.playlists`, `R.string.downloaded_songs`, `R.drawable.downloaded_playlist_art`, `MediaMetadata.MEDIA_TYPE_FOLDER_PLAYLISTS` and `LibraryResult.RESULT_ERROR_UNKNOWN`, which needs the `R` import. I am not adding any constants of my own. I will check that each named constant resolves to the value it replaces, so the browse tree and error results stay identical.

Tests should pin behaviour, not structure. The lyrics request should carry the user agent and the three query parameters, with duration truncated. Track lookup should return a `SearchResult` only when the mapped list is non-empty. The queue-update branch should append only items not already queued, and add nothing when all are present. The blocking join should keep waiting through interrupts until the job completes. The final branch should show a long toast. For the browse side, the root listing should expose a non-playable, browsable playlists folder, and a failure should report the unknown-error result.